The observer that toggles the action bar's home/up arrow still depends on an unclear shim action bar type, a different activity base class and the one-letter `h()` accessor. Other parts of the app are moving to standard AndroidX names. It should use the standard fragment and AppCompat API, so it stays readable and keeps compiling against the shared base activity.

Today this branch of `ViewStateObserver` takes the boolean value and fetches the fragment's activity through `th2.h()`, casting it to `ModuleActivity` and holding it as `app.compat.BaseActivity`. If that is non-null, it asks for the support action bar, typed as `app.compat.SupportActionBar`, and calls `setHomeAsUpEnabled`. Related code such as `BaseWebFragment` and `HelloTask` is moving to `base.BaseActivity`, `getActivity()` and AndroidX `ActionBar`. So this file would otherwise keep pointing at the old type names and drift out of step.

I'll import `base.BaseActivity` and `androidx.appcompat.app.ActionBar`, call `getActivity()`, and use `setDisplayHomeAsUpEnabled`, which is the AppCompat method name. The null checks on the activity and on the action bar stay as they are, so a detached fragment or an activity with no action bar still drops the update. I should probably check that `ModuleActivity` extends `base.BaseActivity`, so the assignment still compiles. A test should check that a true or false value flips the up arrow's display state and that a null activity is ignored.